Other code, probably tests or collaborating classes, cannot reach the work details repository and feature test helper held by SingleWorkFragment, because both lazies are private. Those dependencies should be readable from outside the fragment, as sharedPreferences already is, so the fragment's wiring can be checked or reused.

SingleWorkFragment declares workDetailsLazy and featureHelperLazy as private lazy properties. They resolve workDetailsRepository and featureTestHelper by casting requireActivity() to Injects. sharedPreferences, right next to them, is already public but resolves through requireContext(). The smallest consistent fix is to drop the private modifier from the two properties so they match sharedPreferences. Making them lateinit or injecting them through the constructor would change how and when they are resolved, and that is not the goal.

The existing comment still applies and matters more once these properties are public. Reading either one before the fragment is attached throws, and because lazy caches no value when its initializer throws, a caller that reads it early fails rather than leaving a cached value behind. Callers outside the fragment, such as tests, should touch these only after attach. They probably still need a look to confirm they do. A test should attach the fragment to an activity that implements Injects and check that both properties return that activity's instances.